Tapping the dynamics section on a user's home page opens a placeholder screen that shows only "动态" and the user's ID. It should list that user's dynamics in the same list the feed uses, with likes and comments, so visitors can actually browse a person's posts.

IndexDynamicItemFragment already builds its request from mParams plus "&page=", and then reads the response field named by decode.getString(mParams). So mParams has to be both the request key and the response key. To reuse the fragment for one user I need to pass "dynamic_user&uid=…" so the server narrows the list to that user. Today that whole string, uid and all, would be used as the field name, and nothing would be found. The simplest fix is to read the field named by the part before the first "&", and keep the rest only in the request. That leaves the plain feed keys unchanged, because they probably contain no "&". I'll update the comment to match.

I prefer this over adding a separate uid argument to the fragment, because the params string already goes straight into the request. Elsewhere, HomePageDynamicDetailActivity hosts the fragment and forwards back presses to it for full-screen video. HomepageData's dynamic_pics become objects, with a dynamic_count that drives the title and the empty state. A test should open the dynamics from a home page and check that a known post's text appears.